Some variable and field names in the report frame code do not match what they hold. The shared action handler behind the menu bar and toolbar is called `fileActList`, and a folder checklist is called `contentPanel`. Rename them so readers are not misled. Behaviour must not change.

In ReportFrameInitializer2's run method, a single ActionHandler is built with the frame, its messages, the mode "cpr" and the report password. The same object goes to DocMenuBuilder.buildMenuBar and to DocumentToolBar.buildToolBar. The local is named `fileActList`, which reads like a list of file actions. It is really one handler that serves both the menu and the toolbar, so I'll call it `handler`. The variable is local, so only its three uses in this method change.

The same cleanup renames ReportPanel's `contentPanel` field to `folderList`, matching what several of the other report frames already use. That touches ReportFrameInit, SelectionExportListener and ReportJobsTest. I also want `fileName` in RecycleDropTarget renamed to `recycledFiles`. No logic moves anywhere. Compiling is the main check. The existing report test, which checks the ticked folders on each list, should still pass with the new field name.